When an alarm rings, the phone sometimes plays the wrong sound. The ring and the sound after a snooze are supposed to belong to the alarm that is actually ringing. In practice, the sound can come from whichever alarm is next in the list. With several alarms set to different sounds, this means the user hears the following alarm's sound, not the one they picked. The ringing alarm should always play its own chosen sound, on the first ring and after every snooze, both for the bundled "exciting" sound and for custom sound files.

Right now, the ring path in AlarmForegroundService calls playAlarmSound right after showSleepingActivity, before the copy into blankAlarm is made. playAlarmSound gets its label from AlarmUtils.getAlarmLabel(AlarmUtils.getNextAlarm()). Only after that does the service copy the ringing alarm's time, sound, snooze settings and phase into AlarmUtils.blankAlarm, and that copy is what snooze and the later sound read. getNextAlarm is not a stable way to find the ringing alarm. Once this alarm is dismissed further down, it returns the following alarm. So whenever two alarms differ in sound, the label can belong to the wrong one.

The code already uses blankAlarm as the snapshot of "the alarm that is ringing", so I'll have playAlarmSound read from blankAlarm instead of getNextAlarm. I won't try to work out the ringing alarm again inside playAlarmSound, because blankAlarm is what the snooze replay already depends on. This makes order matter: the copy into blankAlarm has to finish before playAlarmSound is called. I'll move the call, and the setVolumePercent(0.0f) that follows it, to after the copy. The volume still starts at 0 and the handler message still raises it.

The copy doesn't include the sound path yet. For custom files the label probably depends on it, so I'll add setAlarmSoundPath. playAlarmSound is public static, so any other callers need a look. Anything that calls it when nothing is ringing would now read an empty blankAlarm. A test should set two alarms with different sounds, let the first one ring, and check that the player's data source is the first alarm's sound. It should check this again after a snooze, and also cover the raw "exciting" case.